Several data binding implementation classes match and notify the viewModel variable with the hard-coded id 43. If the generated variable ids ever shift, these bindings silently stop accepting their view model or notify the wrong property. The viewModel id should follow the project's generated ids.

Right now ListItemRoadToIpoCardTextBindingImpl's setVariable accepts only variableId 43 and casts it to RoadToIPOCard.OnlyText. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(43). The same literal appears in many sibling binding classes. One comment there even says property 66 while notifying 43, which shows how easily a bare number drifts from what it means. BR ids are assigned from the set of variable names, so adding or renaming a variable can renumber viewModel. Then setVariable returns false for the real id, and the view never binds.

I'll import com.tordania.app.BR and use BR.viewModel in both the comparison and the notify call, in every affected class, so one symbol drives both. Some of these classes already reference BR without a new import, so that needs a check. The dirty-flag bits are per class and stay as they are. A test should pin down that setVariable(BR.viewModel, model) returns true and triggers a rebind, and that any other id returns false.